PosterAdapterActor's view holder still casts the results of findViewById explicitly. Other lookups in the same holder already rely on generic type inference, and so do sibling adapters. Static analysis flags these casts as redundant. The holder should read consistently and stop raising lint warnings, with no change in behaviour.

In PosterHolder, the constructor casts image_view_item_poster_image to RoundedImageView and relative_layout_item_poster_delete to RelativeLayout. The same constructor assigns text_view_item_tag from itemView.findViewById without a cast. findViewById is generic, so the compiler already infers the type from the field it is assigned to, which makes the two casts redundant noise. Removing them leaves each view with the same type. If a layout ever held a different view class under these ids, the failure would still be a ClassCastException when the holder is built, so the runtime behaviour is identical.

The same cleanup belongs in the sibling holders: SearchPoster, PosterAdapter2 and PosterAdapter. The other redundant casts nearby go too, namely the Activity cast passed to Glide.with, the raw ArrayList cast for the slides and the repeated GenreHolder cast in HomeAdapter2. No new test is needed. A build with lint, plus a quick check that posters still render and the delete overlay still appears, is enough.